With a cash-rounding cent step configured, paying exactly the rounded amount due books a rounding-down value on the document alongside the rounding-up. The cash, rounding and total then no longer reconcile. When the customer pays the rounded due exactly, the document should show zero change, only the rounding-up, and amounts that add back to the total.

When the payment is finished, PayTerminalActivity sets curDocument.ROUNDINGUP from total_roundUp, or to zero when CO_Param 2 is "N". It then always sets ROUNDINGDOWN from total_roundDown; the comment says "Rounding down is always recorded". With a cent step, an exact tender of the rounded due probably leaves a non-zero total_roundDown as well as the rounding-up. Booking both pushes CASH minus ROUNDINGUP plus ROUNDINGDOWN away from TOTALINCL. I could try to stop the rounding-down from building up earlier in the tender loop, but that logic also drives the change shown on the LCD. The narrower fix is at the point where the document fields are set: keep ROUNDINGDOWN at zero whenever ROUNDINGUP is above zero, and update the comment to match.

One edge case: when CO_Param 2 is "N", ROUNDINGUP is zero, so rounding-down is still recorded as before. The existing cash-rounding test (step 10, tender 20, expecting change) becomes a test with step 5 and an exact tender of 16. It should check that no "Balance!!" dialog appears and that TENDERCHANGE is 0, ROUNDINGUP is 0.01 and ROUNDINGDOWN is 0. It should also check that TOTALINCL equals CASH minus ROUNDINGUP plus ROUNDINGDOWN.